The receipt printing code uses local names that no longer match what they hold, and that makes it hard to read and review. The print method's parameter is called "helper" although it is a print target. A header section task is called "con". A loop over modifiers that have no item type calls each one "...WithoutBrand". The collection method label is stored in a variable named "cardNumber", though it is not a card number. Card verification entries are just "n". I want these names to describe their contents. Printed output must stay exactly the same, and the same kind of cleanup is happening across the other report printers.

Right now ReceiptPrinter.print takes a PrintTarget named helper and immediately casts it to SunmiPrinterHelper as printer. The body then walks header entries, item modifiers, collection records and card verification methods, and in each place the local names mislead. The parameter is called helper although the interface type is PrintTarget. Each header PrintJob resolves through printContext.findTask to a PrintTask held in con. The loop over withoutItemTypeModifierList names its element modifierWithoutBrand, even though the list and the nearby comment are about items with no item type. The collection row text starts from getCollectionMethod and may have the card type appended as "Method(Type)", yet it sits in cardNumber. The strings from getCardVerificationMethod are iterated as n.

The cause is drift. The names probably made sense in an earlier shape of the code, or were copied from neighbouring blocks. The cardNumber one is the worst, because a reader could reasonably think a card number is being printed on the receipt. It isn't: only the method and the optional card type go into that cell.

I'll rename in place rather than restructure. The renames are target, section, modifierWithoutItemType, methodLabel and verificationMethod. I could extract helpers, for example one for the method label or one for modifier rows, and the repeated printTable calls hint at that. But that would mix behaviour risk into what should be a pure readability pass. Keeping each rename local to its own scope means nothing else can observe the change.

The parameter rename on an overridden method is safe for callers, since Java binds parameters by position. The cast to SunmiPrinterHelper stays as is. Every rename except the parameter is confined to a loop body or an if block, so I need to check that no new name shadows or collides with another local in the same method. print is long, so I'll look for an existing target, section or methodLabel before settling on them. The null guards stay exactly as they are. These are the check that both method and amount are non-null, the card type check, and the null checks on quantity and total price. The same sweep is happening in the stock reports (qtyMul/costMul become qtyText/costText, ali becomes totalAlign) and in SalesReceiptPrinter's modifier variables. Other printers probably have similar names that still need a look.

A test should pin down that output is byte-for-byte unchanged. That means feeding a receipt with header entries and modifiers that lack an item type into a recording PrintTarget. The fixture also needs one collection record with a card type and one without, a record missing its amount (which should print nothing), and a payment response with several verification methods. Then I assert the sequence of printTable and printFormatted calls is identical to before.